The cash-out view models each wire into the shared base class differently. Some supply the mutable state through a function, some through a property, and the names vary. The read-only flow also comes from different helpers. One consistent contract across all of them is wanted, so the screens read alike and the base class can be relied on uniformly.

In CashOutUnavailableViewModel the base class gets its state through an overridden getMutableState() function. The public viewState is built with asReadOnlyState(mutableViewState). Sibling view models use other forms: a mutableViewState() function, an overridden mutableViewState property, or an overridden viewState value. TransactionHistoryViewModel and CashOutAdvanceSuccessViewModel already use stateIn. The fix is to settle on one shape everywhere: an overridden mutableState property, createInitialState() for the seed, and stateIn for the exposed StateFlow.

Here I keep the private mutableViewState field and have mutableState return it through a getter. That keeps the seeded instance the same as the one createInitialState() returns, and handleEvent needs no other edits. The base class contract and the other view models change with this one. Any leftover references to getMutableState or asReadOnlyState probably still need a look. A test should check that viewState starts equal to initialViewState and reflects updates made through mutableState.